MinMaxHeightPolicy is supposed to size a child from its min or max intrinsic height, chosen by sizeMode. Today it asks the child for its intrinsic width everywhere instead. Its doc comment says the same wrong thing. So anything using this policy gets a height that is really a width. Tall or narrow children then end up clipped or over-padded. The wanted behaviour is that every code path of this policy reports intrinsic height for the given available width, in both Min and Max modes.

Right now computeOffset reads the available width from rawSize through PackedLayoutConstraints.widthOf. It then calls minIntrinsicWidth or maxIntrinsicWidth with that width and clamps a negative result to 0. readShort and readLong do the same width queries. readShort's parameter is even named height, which hides the mix-up. The class looks like a copy of a width policy where the axis was never switched over. Every query asks the wrong dimension, even though the name and purpose are about height.

The fix is to swap each call to minIntrinsicHeight or maxIntrinsicHeight. The argument stays the available width, since height intrinsics are measured for a given width. I am renaming readShort's parameter to width so the meaning is clear. I am also fixing the class doc and the clamp comment to say height. The clamp logic itself stays as it is. I could have routed everything through one shared helper, but keeping the existing method layout makes this a minimal correction. The local variable w in computeOffset now holds a height. Its name is misleading but harmless, so I'll leave it for now.

Callers of readShort and readLong may have been passing a height value to match the old parameter name. Those call sites probably need a look, to confirm they pass a width. A sibling width policy may have the mirror bug, so that is worth checking too. A test should use a child whose intrinsic width and height differ. It should assert that computeOffset, readShort and readLong return the height in both Min and Max modes. It should also check that a negative intrinsic height is clamped to 0 in computeOffset.